A match never really gets played. When the CPU serves, the ball does not fly down the court, so the point never ends by a line call. When the point does end, the scoring ignores how the ball was called and who won. Points therefore never become games, and the tiebreak and match end are never reached. The redraw also overwrites a value the serve setup reads. Serves should fly, line calls should end and score points, the player's hit should bring the CPU to chase, and scoring should run through to the end of the match.

The match path in TennisView has several separate pieces that do not feed each other. The serve branch that bumps faultCount and starts the music never puts the ball in flight. The ball update ends in afterBallMove, not in the step that takes the ball to the court. onPointEnd sets state 211 and then scores from tourShotResult and tourPointWon. Nothing in the point fills those from what the line calls leave behind, which is pointReason and playerWonPoint. The effect is that a CPU serve hangs, and a finished point is scored from stale values.

There is also a shared-field problem in drawing. drawResultMessage stores the player's drawn x position in dropHeight, and the clipping pass reads it back from there. setupDifficulty, however, reads dropHeight as the serve control, so every redraw overwrites it. I would rather give the draw position its own field, playerDrawX, than try to save and restore dropHeight around the draw. A dedicated field removes the overlap instead of hiding it.

For the scoring, the simplest fix is for onPointEnd to take the point as the line calls left it. It sets tourShotResult and rallyResult from pointReason, tourPointWon and rallyWon from playerWonPoint, tourRallyCount from rallyReturnHits, and the ball mark from lastBallX and lastBallY. The existing scoring rules then stay as they are, including the rule that results 1 and 8 are not points. Stamina has the same split: the point-end code tops up tourStamina, but the match spends ballStepM. So I load tourStamina from ballStepM, apply the +4 and the cap at tourStaminaMax, and write the result back. I also change three calls: the serve gets a launchBall call, the ball update calls ballToCourt, and the round setup calls resetRound3 instead of resetPoint. Each of those still needs a look to confirm it is the intended one.

The edge cases come from the scoring rules. A first-serve fault must only set tourSecondServe and add no point. Deuce and advantage must be able to go back and forth more than once. The game is won only by two clear points, and then the serve passes. At 6-6 the tiebreak starts, the serve alternates through the parity flip, and it runs to 7 by 2. Winning the tiebreak must move to state 225, not back to 211.

The tests should drive the real paths as far as they can. The first has the CPU serve after the coin toss, waits for state 110, and checks that ballY grows towards the player and that ballY2, the drawn position, matches it. With no key pressed, it then waits for 211 and accepts a fault, a net ball or an ace (results 1, 9 and 6). It pins rallyWon and tourSecondServe to whichever result occurred, and checks that secondServe carries into state 220.

The second test places a bounced ball near the player, holds DPAD_CENTER, and expects playerHitLast, ballVy above zero, one return hit, aiEnabled set, and a non-zero chase target in gridHeight. The third test sets pointReason and playerWonPoint and then calls onPointEnd through reflection. With that it walks a deuce game, the serve change, the scoreboard at state 220, the tiebreak, and the match end.